The comment input view has no single way to return to a blank state after a comment is sent or when the box is scrolled out of view. It should clear the hint and any reply target, and optionally close the keyboard. Its setter for the reply target should also have a clearer name.

Right now AddCommentView offers setComment(feedId, comment) to store the feed and the comment being answered, plus setEditCommentViewHint for the prompt. Callers that want to go back to a plain comment box have to clear the hint and the target themselves, and close the keyboard themselves. FeedDetailActivity's scroll handling needs exactly this when the view is hidden. The name setComment also reads like it sets the comment text. I'm renaming it to setReplyTarget, which matches what the callers in CommentFragment and FeedDetailActivity now use.

The new reset(hideKeyboard) clears the hint to an empty string and calls setReplyTarget(feedId, null), so the current feedId stays and only the reply target is dropped. When the flag is true it hides the keyboard for commentInput through SoftInputUtils.hideSoftInput. The keyboard stays optional because some callers may reset while the user keeps typing.

Any remaining callers of setComment or bind still need a look. A test should check that after reset the comment is null, the feedId is unchanged and the hint is empty.